The generated GraphQL query classes, TwitterQuery among them, mark nullability with NonNull and Nullable from a bare `annotations` package. That dependency is probably not one the build resolves reliably, and IDEs and Kotlin callers do not recognise it as a nullability contract. I want these classes to use the standard JetBrains nullability annotations (org.jetbrains.annotations) consistently across the project. They should compile cleanly and keep their runtime behaviour, and tooling should understand which parameters and return values may be null. While touching this, the nested argument maps in the response field definitions should be typed explicitly.

Today TwitterQuery imports NonNull and Nullable from a package simply called `annotations`. It uses them on the constructor that takes an Input<Integer> endTime and on the Builder's endTime overload. It also uses them on every composeRequestBody and parse override, and on the typename fields, constructors and getTypename accessors of TwitterGraph and TwitterNewsList. These annotations have no effect at runtime. The real null enforcement is Utils.checkNotNull, which throws with messages such as "endTime == null" and "__typename == null", and those calls stay as they are.

The problem is the annotation source itself. A top-level `annotations` package is not a recognised nullability library. Static analysis and Kotlin interop ignore it, and whether it resolves at all depends on something outside the normal dependency set. The sibling generated classes have the same problem. SimpleCollectionListQuery and WalletRecordQuery import the same pair, and VipCenterQuery writes `@annotations.NonNull` fully qualified inline. So I fix them together, not piecemeal.

I switch to org.jetbrains.annotations. Its Nullable has the same simple name, so only the import changes. NonNull has no counterpart of that name, so every use site becomes NotNull. Defining a local NonNull in some package would keep the names, but it would repeat the current problem of a home-grown annotation that tools do not understand. I swap the imports rather than write the fully qualified form. That is less noise than qualifying every site, and VipCenterQuery moves to imports for the same reason. The build has to put the JetBrains annotations artifact on the compile classpath. I still need to check whether it is already there, probably through a transitive dependency, or must be declared.

In RESPONSE_FIELDS of TwitterGraph, the outer UnmodifiableMapBuilder for twitterNewsList already states <String, Object>. The nested builders for "pageLine" and "timeEdge" use the diamond. A diamond in receiver position, immediately chained with put(...).build(), cannot borrow a target type. It probably infers Object, Object, so the nested maps are not typed like the outer one, and the diamond also ties the file to a newer source level. Writing <String, Object> on both nested builders makes the maps consistent. The contents do not change: pageLine still carries num "20", and timeEdge still carries kind "Variable" and variableName "endTime".

Edge cases are few, because nothing here changes control flow. I must rename every NonNull use, including the annotations on separate lines above methods and fields. One left behind would fail to resolve once the import is gone. The @Nullable parameters on the long TwitterNewsList constructor keep their meaning. The comments about memoized hashCode and toString and about Input.absent() still describe the code accurately, so I leave them.

Verification is mostly compilation, plus a search to confirm that no `annotations.NonNull` reference remains in the query classes. A test should confirm two things: constructing TwitterQuery with a null Input still throws NullPointerException with "endTime == null", and TwitterGraph rejects a null typename with "__typename == null". A test should also check that the arguments map on the twitterNewsList ResponseField still nests pageLine and timeEdge with the same keys and values. That pins down that the explicit type arguments changed nothing at runtime.